The family registration test and the profile-edit tests each repeat the same eight-step sequence for the real-name verification screen that reg5 opens for a result. Any change to that flow has to be made in several places. The tests should share one way to drive this step so they stay in sync.

Right now the family test drives the real-name step inline. It takes the intent reg5 started for ShimingFamilyActivity and builds that activity with Robolectric. It waits until R.id.content has text, clicks agree_btn, and confirms the "实名认证成功" dialog. It then waits for the screen to finish, hands its result code back to reg5 with receiveResult, and waits for reg5 to finish. The profile-edit tests do the same thing with ShimingUserActivity, in both the success case and the case that fails with "实名认证失败,身份信息与头像不符".

I'm moving this into a helper on AppTest, beside takePhoto and confirm. It takes reg5, the activity class and the expected dialog text. Besides reg5, only the screen class and the dialog message differ between callers, so those become the parameters. In the family test the call replaces the inline block. The assertions after it stay unchanged, the saved toast and the finished phone, reg3 and reg4, so they still check the behaviour the inline code checked.